Our logging facade is named `Logger3`. The name is unclear, and every class that logs has to spell it out, both for the `INSTANCE` reference and for the static `debug`, `warn`, `warning`, `error`, `errorWithCode` and `mask` calls. AnalyticsService, PermissionUtils, the conversation response parsers, the message list adapter callbacks and others all do this. We want the facade called plainly `Logger` and every caller updated. Logging must behave exactly as it does now: same tags, messages, error codes and throwables, and no change to the surrounding control flow. The aim is code that is easier to read and search.

Right now AnalyticsService reaches its logger through `Logger3`. It does this in `logUserEvent`, in the brand-id lookup, and in the exception handler of the user-properties mapping. Each site stores `Logger3.INSTANCE` in a local such as `logger3` or `logger34` that nothing reads. At the debug sites it then runs `Intrinsics.checkNotNullParameter` on the tag and message, and each site calls a static method such as `Logger3.debug("AnalyticsService", message, null)` or `Logger3.error(..., e)`. The other callers follow the same pattern, though among them only PermissionUtils runs the `Intrinsics` checks: ConversationsListResponse, PermissionUtils, ConversationChangeNotification and the two MessagesAsListAdapter callbacks. There is no functional problem here. The problem is the type name, which says nothing about the class and adds noise at every call site.

I am renaming the type itself to `Logger` rather than adding a second class that forwards to `Logger3`. Java has no type alias, so a wrapper would leave two names for the same facade and the confusing one would linger. A full rename is mechanical. Only the type token changes, both where it is declared as a local type and where it qualifies a static call. The method names stay exactly as they are: `debug`, `warn`, `warning`, `error`, `errorWithCode`, `mask`. So do their argument lists, including the `ErrorCode` values such as `ERR_000000D1` and `ERR_000000F2`.

I am deliberately leaving the unused locals and the `Intrinsics` checks alone. Cleaning them up is a separate change. Mixing it in would make this one harder to review, and would blur the claim that behaviour is unchanged. The local variable names like `logger32` and `logger35` keep their current spelling too. Only their declared type moves to `Logger`. In AnalyticsService, the control flow around the logging stays as it is. That includes the disabled early return, the empty-string `brandId` fallback, the queue-size check against 10 and the call to `flushEvents(false)`.

The risk in a rename like this is a name clash. Some files may already import another `Logger`, for instance from `java.util.logging` or a third-party library. In such a file an unqualified `Logger` would resolve to the wrong class or fail to compile. I still need to search the project for existing `Logger` imports and fully qualify wherever there is a conflict. Any reflection, ProGuard or keep rules, or string references to the old class name would also need a look, since the compiler will not catch those.

Beyond this file, the class declaration itself has to be renamed, and its file name with it. Every import of the old type has to be updated across the project, which covers the other files in this change and more that are not listed here. Kotlin callers, if there are any, will need the same treatment. A project-wide build is the main check that nothing still refers to `Logger3`.

For tests, the useful assertions are that output is unchanged. Calling `logUserEvent` while analytics is disabled should still emit the "Analytics is disabled. Do not log event." debug line under the "AnalyticsService" tag and queue nothing. A normal call should still log the "Adding user event" and "Total events cached" messages, with the count the queue reports. In ConversationsListResponse, a response without `_responseMetadata` should still log its debug line and return with conversations left null. A test that captures logger output through the renamed facade would pin this down.